Tests in the Robolectric suite can leak background work into later tests. Image loads, downloads and other async tasks started by one test may still be running after it ends, which makes results order-dependent and flaky. Each test should finish with no leftover background work.

Today the InstagramPreviewActivityTest tearDown calls Glide.tearDown(), which resets Glide only. It does not wait for other background work the activity may have started. Glide.tearDown also releases state while work is still in flight instead of letting that work finish. Other test classes have a tearDown with no waiting, or have none. MainActivitySaverInstagramTest, ViewWallpaperActivityTest, InterstitialMediatorTest and PostGridAdapterTest are in the first group. ExitDialogTest, FacebookMainActivityTest, WallpaperActivityTest and the others are in the second. So a download or load can outlive its test and touch the next test's fresh application.

I want the shared stub Host helper to give every test class one way to block until background work has drained. I will call it from each tearDown and let tearDown throw Exception. That replaces the Glide-specific reset, so the Glide import goes away here. Host needs a look to make sure it tracks the executors the app actually uses. A test should pin down that, after tearDown, no task from the previous test still runs or writes files.